The callback that runs once the backup password is entered has a misleading name: it restores from a chosen file rather than exporting. Give it a name that matches what it does. Comments in the password setup code still point readers at the old name and should name the restore callback.

In PasswordSetupClickListener, two comments say which class reads the stored values back. One says the 32-byte salt under "data_s" is read back by BackupExportCallback. The other says "data_l", "data_d" and "data_s" must keep their names because BackupExportCallback reads them. That class is really the restore path: after the password is entered it starts MigrationTask on the file the user picked. I am renaming it to FileRestoreCallback, so these comments would point at a class that no longer exists. The key names and the write calls stay as they are. Only the comments change, since the naming contract is the part worth keeping correct.

The listener cast in FilePickerDialogController also moves from FragmentRefHolder to RestoreFileSelectedListener. That controller's imports and comments need updating, and any other remaining references to the old names probably need a search too. No behaviour changes, so the build compiling is the main check.